The command handlers and the main screen each name the active document and the composer differently. Some say DocumentSession, some say `we1` or UiComposer. This makes the code hard to follow and keeps the handler signatures from lining up. Every handler should refer to the same document and composer types under clear names.

In ViewActionHandler, `render(int changed, we1 composer)` takes a composer whose type name is unclear. Both `run` and `isEnabled` hold `activity.getDocument()` in a `DocumentSession` local. Other handlers drift in the same way. ToolMenuHandler's `renderMenu` also takes `we1`, SelectCommandHandler's `renderContent` takes `UiComposer`, and MainScreenUi and FilterPanel store the document as `DocumentSession` too. I want one consistent pair of names, `Composer` and `Document`, everywhere. For that, the parameter and local types are renamed and the logic stays as it is. `render` still forwards 0 to `CommandHandler.super.render`. `run` and `isEnabled` still treat a null or unopened document the same way.

The override has to match whatever `CommandHandler` declares, so that interface probably needs the same rename. `MainActivity.getDocument` must also return `Document`. I'll check every remaining implementer and caller so the build compiles cleanly. Since behaviour is unchanged, the useful tests are compile-level plus existing handler tests. The `isEnabled` results with no document, with a closed one and with an open one should all stay the same.